The explosive gel gun's cleanup of its tracked entity crashes if the item stack has no stored entity UUID, or if the code runs on a client world. It should skip a missing entity quietly, still clear the stored key, and find entities the same way the grapple gun does.

Right now ExplosiveGelGun casts the world straight to class_3218 and calls method_14190 with nbtCompound.method_25926("entity"), trusting its own comment that only the server calls it. There is no check that the "entity" key exists, and no instanceof guard. So a stack whose key was never set, or already cleared, probably fails inside the UUID read, and any client-side call throws a ClassCastException. GrappleGun.destroyHook carries the guarded version of this lookup inline. Copying that guard here would leave two copies of the same logic to drift apart.

Instead, both guns get their entity through ThematicAbility.getEntity(stack, "entity", world). I still need to confirm that it checks for the key and returns null on non-server worlds. The null check and the key removal after it stay as they are, and the class_3218 import goes away. A test should pin three cases. With no stored UUID, nothing throws and the key stays absent. On a client world, the result is null with no exception. On a server world with a live entity, method_5768 is called and the key is removed.